UserSession's accessors are being made consistent so callers reach them directly rather than through a singleton handle. The matching gate still checks VIP status through `UserSession.instance`, which no longer fits that surface. It should use the same direct access without changing who sees the gate.

In `tryShowGateDialog`, the gate fires only when three things are true: the user is not a valid VIP, is not a non-default player type, and has less money than `computeRequiredMatchCount()`. When it fires, it sets `canMatch` to false and shows the insufficient-balance dialog. Two of those checks, `isNonDefaultPlayerType` and `getUserMoneyOrZero`, already go straight to `UserSession`. Only `hasValidVip()` still goes through `instance`. Sibling call sites such as `setUserMoney`, `isUserComplete` and `getUserToken` are moving to direct access as well. So the fix is to call `UserSession.hasValidVip()` directly. I won't add a forwarding member on `instance`, because that keeps two paths to the same check.

Only the qualifier changes, so the gate logic must stay exactly the same. I still need to confirm that the direct `hasValidVip` reads the same session state the instance method did. Tests should pin three cases. A VIP with low money is never gated. A non-VIP below the required count gets the dialog and `canMatch` false. With no cached count the threshold is 0, so the gate stays hidden.